The search panel's listener classes are typed against the wrong owner. The search-button handler and its companion listeners (section toggle, key blocker, tree-item selection) declare a `RequirementsActionOwner` as their owner and reach its state through static helpers on that type. The panel that actually builds them and hands itself in is `SearchResultPanel`. The wiring therefore does not line up. Clicking search or a section toggle needs to work against the panel that owns the trees, the sections and the search field. The behaviour should stay exactly as it is today.

The search handler closes whichever section is currently open, unless that section is already the search section. To close it, it unchecks the toggle button and subtracts one tree height from the section's layout height. It then opens the search section. An existing height above 100 counts as open, so the same step shrinks an open search section and grows a closed one. If no section was open, the handler only grows and selects the search section. Either way it nudges the outer panel's width by one pixel, with the direction set by the filter flag, and then flips that flag. Next it empties the last tree, wraps the search text in wildcards, and copies matching items from every other tree into it. Finally it attaches a selection listener to that last tree. Apart from the search field, the panel state it touches comes from static helpers called on `RequirementsActionOwner`, with the owner passed in.

The panel that creates these listeners is `SearchResultPanel`, and it passes `this` as the owner. The owner field, the constructor parameter and the static `getOwner` accessor are all typed as `RequirementsActionOwner`, so they do not match what is passed. `SearchResultPanel` also still registers its toggle buttons with a `CommentsActionOwner` class. The toggle logic now lives in `SectionToggleAdapter`, so that registration is out of step as well. Whatever `RequirementsActionOwner` once was, the listeners now belong to the search result panel.

One option is to make `SearchResultPanel` satisfy `RequirementsActionOwner`, for example through an interface the panel implements. That would keep a second name for one concept and spread the fields across two types. The helpers are package-level statics taking the owner as an argument, so the direct fix is to put the same static accessors on `SearchResultPanel`. Those are `getTabComposites`, `getSelectedTab`/`setSelectedTab`, `getSearchResultTitle`, `getTreeHeight`, `getTrees`, `isFilterEnabled`/`setFilterEnabled` and `setSelectedObjectOf`. Each one just reads or writes the matching panel field. Every listener then gets retyped to hold a `SearchResultPanel`. The call sites keep their shape, and only the class qualifier changes, so the logic stays exactly as it is.

Beyond the search handler, `SectionToggleAdapter` and `SpaceKeyBlocker2` need the same retyping, and the toggle registration in the panel should construct `SectionToggleAdapter`. `TreeItemSelectionListener` should call the new `setSelectedObjectOf`. The search handler also uses `owner.searchField` and `owner.copyMatchingItems` directly as instance members. I still need to confirm that `SearchResultPanel` exposes both with at least package visibility. `TreeItemSelectionListener2` probably calls `CommentsPanel.getOwner`, whose return type is changing, so its use of the result needs a look too. Any other classes still naming `RequirementsActionOwner` should be found and moved over.

The edge cases carry over unchanged. The toggle adapter marks "no section open" by setting the selected tab to an empty string. The lookup in the tab map then returns null, and the handler takes the branch that only opens the search section. The selected tab must therefore never be null, or `equalsIgnoreCase` would throw. I should check that the panel initialises `selectedTab` before any listener fires.

A test should check three behaviours. With some other section open, clicking search leaves only the search section toggled and selected, and the heights move by one tree height. With no section open, only the search section grows. Two consecutive clicks return the panel to its original width. The last tree should hold exactly the items from the other trees that match the wildcard pattern. `getOwner` on the handler should return the panel it was built with.